In the school friend circle, the "校友通讯录" (alumni address book) entry does not lead anywhere useful. From a school's circle, users should be able to tap it and see that school's whole address book with its members listed. Then they can find classmates directly from the circle instead of searching.

The friend-jobs test already drives the address-book search screen: it types "小德" and waits for that name in the results. Nothing yet covers arriving at a school's members from the circle itself. SchoolFriendCircleListActivity takes a SCHOOL_ID extra and shows the circle's posts, including "图书馆今晚开到十点" for school "s1". The circle's "校友通讯录" entry should open SchoolAddressBookDetailsActivity for that same school, and the members should be loaded into its recycler_view. I still need to check how the circle launches that screen and whether the school id travels with the intent. If it does not, the details screen probably comes up empty.

I'm extending the existing test rather than writing a new one, because it already has the server data with "小德" as a member of s1. The test builds the circle with SCHOOL_ID "s1" and waits for the post so the page has finished loading. It then taps the entry by its visible text, which follows what the user sees instead of a view id. It follows the started activity with next() and waits until "小德" appears in the details list. That pins down both the navigation and that the right school's members are fetched.